The 粒子特效 panel is only a look-alike today. Picking an effect draws coloured dots over the camera preview, but they never reach the recorded video or photo. They also ignore the effect's real texture and settings from the catalogue, and they vanish as soon as the panel is closed. Catalogue entries now carry a texture file and a full particle config. Picking an entry should make the recorder itself emit that particle effect from the face, the hand or the middle of the picture. The effect should stay on after the panel closes, so that it ends up in what the user records.

Right now ParticleFragment builds its own ParticleView and adds it to the particleLayout frame. applyItemEffect reads "color" and "count" from the picked catalogue item and hands them to setEffect. onDraw then paints that many circles flying outward from an origin, each round lasting one second. setFace and setHand move the origin to the nose tip (point 46) or the centre of the hand. goneParticleView clears the effect and turns face and hand tracking off.

The core problem is that this is a plain Android View drawn over the preview. The recorder never sees it, so nothing of it is captured. It also cannot show what the catalogue now describes: a texture file plus a config object.

So I am dropping the overlay and putting the effect on the recorder. RecorderCore.addParticle takes a Particle and returns a RecorderParticleEffectCtrl, and RecorderCore.removeParticle takes it off again. To build the Particle, I parse the item's "config" JSON with Gson into ParticleEffectConfig. I set its rootPath to the folder that holds the texture and pass getParticleConfig(null) to the Particle.

The texture lives under a new particle folder, which needs PathUtils.getParticlePath. Its file name is the config's textureFileName. If the file is not there yet, I fetch the item's "file" URL with DownLoadUtils and return early. Once the download finishes, I re-run applyItemEffect, but only if that same item is still mCurrent, because the user may have tapped something else in the meantime. A failed download shows the existing download-failed toast, but only while the fragment is still added.

Every call to applyItemEffect first removes any particle it added before, so effects never pile up. Picking "none" only removes the particle and turns tracking off. I keep the last emitter position in mX and mY, starting at 0.5, 0.5. A new emitter then starts where the face or hand last was, not at a default spot. moveTo stores the position and, when an effect exists, converts the fractions to the effect's own pixel size with setCenterPoint. When no effect exists it does nothing, so setFace and setHand no longer need their null checks on the view.

goneParticleView becomes empty. Closing the panel must not stop the effect, or it would never reach a recording. Tracking also stays enabled so the emitter keeps following the face or hand. The Canvas, Color, Paint, Context and FrameLayout imports go away with the view. The particleLayout frame in the layout is probably unused afterwards and still needs a look.

The camera test can no longer inspect a child view's count. It should pick the second item (星光) and wait until RecorderCore.getPreview().getParticles() is no longer empty, which covers the texture download. Then it closes the panel with ivParticleSure and asserts that the particle is still there with the catalogue's settings, for example a lifeVar of 0.3. That pins both that the config really reaches the recorder and that closing the panel keeps it.